FSClientHelper still hard-codes its configuration keys ("use-simulator", "v3io.container.fs.client.factory") and the simulator default ("false") as string literals. Other parts of the client are moving to shared key and default definitions. These literals can drift from those definitions and are hard to find. The simulator switch and factory lookup should read the same keys and defaults as the rest of the client, with no change in behaviour.

Today the helper reads "use-simulator" with a default of "false" and boxes the parsed result into a Boolean for no reason. It then looks up "v3io.container.fs.client.factory". When that property is absent, it falls back to HCFS_SIMULATOR_FACTORY_CLASS or FS_CLIENT_FACTORY_CLASS, depending on the flag. The output stream's io-depth lookup is also moving to shared ConfigProperty and ConfigDefault constants, so I'll do the same here. That gives one place that owns these key names. I'll also use a plain boolean, which drops the pointless boxing.

The behaviour has to stay the same. Any value other than "true" (ignoring case) still means false. An explicit factory property still overrides the default in both branches. So ConfigProperty.USE_SIMULATOR and FS_CLIENT_FACTORY_CLASS must resolve to exactly the old strings, and DEFAULT_USE_SIMULATOR must be "false". I still need to check those values in the constants class. A test should cover four cases: no properties gives the real factory, "TRUE" gives the simulator factory, "yes" counts as false, and an explicit factory property wins whichever way the flag is set.